The settings screen no longer compiles against the reorganised shared libraries. The app context holder and the theme classes have moved to new packages, and the component module's reload entry point is gone. The screen has to build again, and switching the language must still refresh the component module and services as it does now.

Right now SwitchSettingActivity imports AppContextHolder from si, and ThemeColors and ThemeHelper from v7. When the user picks a language row, the handler stores the selection under ALICE_CHAT_DEEP_SEEK_VALUE and updates the icons. It then calls MyComponentModule.getInstance().reload(), applies the language through AppLanguageUtils, and notifies IReInitConfig services. The libraries are being reshuffled: AppContextHolder now lives under core, the two theme classes under theme, and the module exposes load() where it used to expose reload(). The same sweep touches other callers, for example PMSRequest switching to sendPacket and SkyResult.data. So this is a mechanical migration, not a behaviour change.

I repoint the imports and call load(). ThemeUtils, SkinColors and ListStyles stay in v7, so I leave those alone. Still to check is whether load() rebuilds state when it is called a second time, the way reload() did, because this screen calls it again after the app has started. A quick manual check fits here: switch the language, then confirm the selection is saved and the components reflect the new language.